Across the app, activities and their tests look up views through a separate ViewIds holder in the common package, not through the generated R.id constants. This adds an indirection that has to be kept in step with the layouts by hand. When an id is renamed, added or removed in a layout, the holder can drift without the compiler noticing. I want every view lookup, in the KnightRider LED demo and elsewhere, to refer to the layout ids directly. Behaviour and tests should stay exactly as they are now.

In onCreate, KnightRider collects its ten LED ImageViews through findViewCached with ViewIds.led1 through ViewIds.led10. It gets the speed SeekBar the same way, through ViewIds.speedSeekBar. The layout is activity_knight_rider, and R.id already has constants for those views. That means ViewIds is a second copy of ids the build generates for us. It is probably a plain int holder, and whether its values match R.id depends on someone keeping it that way. Using R.id.* takes that risk away, because a renamed layout id then fails at compile time. I'm not keeping ViewIds and pointing it at R.id. That would still leave two names for every view.

In this file the work is mechanical. I drop the ViewIds import, and each lookup switches to the matching R.id constant. The order of the leds list has to stay led1 to led10, because the stepping logic indexes into that list. The scheduleStep call and the seek bar listener stay as they are. The same swap applies in InteractiveMonostable (triggerButton), Notch_Filter (linechart) and Upgrade_to_ProVersion (upgradeButton). It also applies in InteractiveDemosTest and IntentStartedCalculatorsTest, including the crossover and regulator helpers. I still need to check that every id ViewIds exposed has an R.id twin in the right layout. Some names, like calculateButton and resultText, are shared across screens.

The existing tests already cover this. litLed walks ViewIds.led1 to led10 and reports the lit LED. The speed test sets progress 50 and expects the LED to stay put after 250 ms of idle. The calculator tests click through ViewIds buttons and check results. If they all pass unchanged, the lookups resolve to the same views. Once nothing else refers to ViewIds, it can go.